The Rate, share, Like and About menu checks are copied into three tests: the main screen test, the daily check test and the category screens test. Each copy repeats the same select-and-assert steps, only in a different order. I want one shared check, so that a change to these menu items is written once and every screen is held to the same expectations.

Right now StartTest.mainMenuRateShareLikeAndAbout, DailyCheckTest.menuClosesAndOpensLikeRateShareAndAbout and CategoryScreensTest.eachScreenMenuClosesAndOpensAboutRateLikeAndShare each call select for R.id.Rate, R.id.share, R.id.Like and R.id.About. After each one they pass getNextStartedActivity to assertStorePage, assertSharesStoreLink, assertLikePage or assertCleared with About.class. They differ only in order. Each pair of steps reads the next started activity right after its own select, so I don't expect the order to matter. I'll settle on Rate, share, Like, About, the order the main test already uses.

StartTest already holds select and the assert helpers, so I'll put a static helper there that takes an Activity and runs the four steps. The main test will call it on its built MainActivity, and the other two tests will call it through StartTest. The home-button and isFinishing assertions differ per screen, so they stay in their own tests. The category test keeps looping over SCREENS and still calls the helper once per screen.